The web popup does not go away properly. When a login finishes, fails or is aborted, or when the user clicks the close label, the code calls setActivePopup on itself instead of dismissing it, so the popup can stay on screen over the launcher. It should be removed cleanly in every one of these cases, like other popups.

Right now every exit path in WebPopup calls login.getOwner().setActivePopup(WebPopup.this): the success runnable (which also sets credentials, switches to MainScreen.LOGIN and repaints), the error runnable after showError, the plain cancel runnable, and the mouse listener on jLabel810. Re-activating the popup on its own exit paths is almost certainly the bug. The owner should be told to drop the popup. I'm making removePopup the single way popups are dismissed, so LoginPanel's owner.closePopup(panel) after onLoginSuccess moves to removePopup too. That keeps dismissal in one place rather than having closePopup and removePopup side by side.

The success path still runs the screen switch and repaint after the removal. I don't expect the ordering to matter, but I'll keep it. The owner class needs removePopup, and any other callers of closePopup, which probably exist, need a look. A test should check that after success, error, cancel or a label click the owner no longer holds this popup, and that the success path still ends on the login screen with the credentials set.